Several methods on the worksheets wrapper ignore the model they wrap. Renaming a sheet always reports failure even when it works. Exporting as a byte array always gives null. Exporting to a file always claims success without writing anything. Callers need each result to reflect what the workbook actually did.

In WorksheetsImpl, rename calls wss.rename but throws away its result and always returns false. exportFileAsByteArray returns null for every fileType and never reaches wss. exportFile returns true and never reads fileName. Other methods in this class pass their calls through to wss, so these three are out of step with the rest. Any caller that checks the rename result, or relies on export to produce bytes or a file, gets wrong answers. The fix is to forward each call to wss and return whatever it returns. All three methods declare IOException, so exceptions from the model now reach the caller as well. I don't want to add a check or map results in the wrapper. The model decides what counts as success.

This assumes the wss type offers exportFileAsByteArray(int) and exportFile(String) with matching return types. If it doesn't, the model needs those methods too, so I still have to check it. Tests should check three things. A successful rename returns true and a failed one returns false. Exporting as a byte array for a supported fileType returns non-null content. Exporting to a file actually creates it and returns the model's result, including false when the model fails.